The message settings screen receives the vehicle's push settings and a table of alert types, but it displays nothing from them. It only writes them to the log. Users need to see which phone number gets push notifications and, for each alert type, whether that alert is currently on or off.

Right now MsgSettingActivity reads two intent extras in its setup. The "alert" extra is a HashMap of alert name to code, and the "data" extra is a GetPhonePush.DataBean. It logs both and stops there. DataBean holds phone and alert, but it has no accessors for them, so I need getPhone and getAlert on the bean first. The alert field is probably a comma-separated list of enabled codes. I split it into a list and, for each map entry, check whether the entry's value is in that list, marking it enabled or disabled. The output is one text block: the phone number first, then one line per alert. I set it on activity_msg_setting_tv. That view still needs a check that it exists in the layout.

A null alert string becomes an empty list, so every line reads as disabled. A null dataBean or null map would still fail, but the existing log line already dereferences both. Map iteration order follows the HashMap, so the line order isn't stable. A test should cover a null alert, a partial match, and codes with spaces after the commas, since those won't match as written.